The web-app test support builds each test application under target/webapps by copying src/main/webapp and then the named src/test/resources directories over it. It does this with its own hand-written tree-copy routine built on NIO path walking, which duplicates directory-copying logic the project already has elsewhere. The test helper should rely on the project's existing copying code, so there is one implementation to maintain and the tests exercise it, while producing the same layered webapp directory.

Today webApp resolves target/webapps/NAME as an absolute Path and calls a package-private static copyTree, which walks the source with Files.walk, creates directories and copies files with REPLACE_EXISTING. It is then applied once per test-data directory so later layers overwrite earlier ones, and the Path is converted back to a File at the end. JarUtils.copyDirContents in atg.applauncher.core.util already copies a directory's contents into another directory, so I want webApp to call that for the base webapp and for each overlay, working in File throughout. That lets me drop copyTree entirely along with the Path, Paths, StandardCopyOption and Stream imports.

The behaviour I must keep is the overlay: a file present in both src/main/webapp and a test resource directory has to end up with the test version, and the destination directories must be created as needed. I pass true, false as the two boolean arguments and still need to confirm against JarUtils that these mean overwrite existing files and do not delete the destination first; otherwise a second layer would wipe the first. Any other callers of copyTree in the tests probably need checking before it goes. A test should pin down that an app built from base plus test data contains base-only files and shows the overridden content for shared files.